The mixed ad adapter triggers IDE and compiler warnings: a cast that adds nothing when fetching an ad container, and a count variable in getCount that is never changed. These warnings should go away without changing what the adapter does or what getCount returns.

In getView, the result of getDataItem(positions.indexOfPage(position)) is cast to AdContainer. That only compiles without the cast if getDataItem already returns something assignable to AdContainer, so the cast is redundant. I'll drop it and assign the result directly. In getCount, the local c starts at 0 and, as far as I can tell, nothing reassigns it. The block guarded by wrappedAdapter != null probably returns from inside. So the final return c always yields 0, and returning the literal 0 says the same thing more honestly.

I prefer removing these over suppressing the warnings, because neither piece carries meaning. Behaviour should not change. With wrappedAdapter null, getCount still returns 0, and the inner branch is left as it is. Nothing else in the file needs to change. A test should check that getCount returns 0 with no wrapped adapter, that counts with a wrapped adapter are unchanged, and that ad pages still render their container.